The game view's "paused" state and its "needsRedraw" flag are misleadingly named. One actually means the condom is holding sperm, and the other means an entering sperm should be removed. Rename them so readers and tests understand the gameplay without guessing.

Today SpermGameView keeps a private wantToPause, exposed through isPaused and setPaused, and a public needsRedraw, set by requestUpdate and cleared after the sperm updates each frame. Neither name fits what the code does. isPaused is checked by every sperm type and by HudRenderer. It slows sperm by lane or holds them still while the condom is active, and HudRenderer.tick clears it after 96 ticks. Nothing pauses. needsRedraw makes each entering sperm invisible and frees canMove, which has nothing to do with redrawing.

I'm going with a pure rename, because a comment alone would leave call sites misleading. The new names are condomOn/isCondomOn/setCondomOn and removeEntering/removeEnteringSperm. Every user needs updating: Sperm, RedSperm, WhiteSperm, SpermSprite, AnimatedSperm, HudRenderer, the comments, and GameSceneTest. Other callers of requestUpdate or setPaused probably exist and still need a look. Behaviour must not change, so the existing tests should pass with only the names swapped. The condom flag should be set and then cleared by update, and removeEntering should stay false after a condom item update.